The user profile model uses field and accessor names that don't match what they hold. The "bio" and "tags" carry the profile photo URLs, "createdAt" is the post count, "verified" means the account is banned, "privateAccount" means the user follows you, and "withLike" records a new follower. The profile screen reads like it shows creation dates as photo counts and uses the verified flag to block follows, so every change here risks a real bug. I want the model and its callers to use accurate names, with nothing on screen behaving any differently.

The profile screen already shows the right values, but only because each misnamed getter happens to return the right slot. The constructor arguments are positional, so the third argument, called bio, is really the profile image URL, and the fifth, called createdAt, is really the post count. That is why showProfile fills photosCountText from getCreatedAt, followingCountText from getFollowerCount and followersCountText from getPostCount. A getVerified check opens AccountBlockedDialog and shows blockedAccountView, and getPrivateAccount decides whether the "follows you" text appears. Anyone touching this code would reasonably "fix" one of those lines and break the screen.

The fix I want is a pure rename inside UserProfile. I keep the constructor's argument order and give each slot a name that matches its meaning: imageUrl and imageUrls, postCount, followerCount, followingCount, follower, banned, bannedPosts and externalUrl. The copy helpers become withFollowerAdded and withFollowerRemoved. I could instead keep the old getters and add correctly named aliases, but that leaves two vocabularies and keeps the misleading ones reachable, so I'd rather rename outright and let the compiler point at every caller. In this activity, the photo, following and follower counts then read from getPostCount, getFollowingCount and getFollowerCount. getBanned drives both the blocked dialog and the blocked view, getFollower drives "follows you", and the photo loads from getShortImageUrl and getShortImageUrls.

Because the slot order doesn't change, any code that builds a UserProfile positionally (parsers, empty(), copy()) keeps passing the same values. I still need to confirm that none of them was written against the old names in a way that now reads wrong. The old banned meant post bans, so every existing getBanned caller has to move to getBannedPosts, or it would silently pick up the account-ban meaning. MyProfileFragment and FollowUserDelegate need the same updates, along with any other caller the compiler flags. UserProfile is Serializable, so renaming fields changes its serialized form. If instances are persisted or passed across app versions, that needs a check. The null-list handling in getShortImageUrls for copied instances should stay as it is.

A test should build a UserProfile with a distinct value in every positional slot and assert that each new getter returns its own slot. In particular, getBanned and getBannedPosts must not be swapped, and getPostCount, getFollowerCount and getFollowingCount must not be mixed up. On the screen side, a test should check that the three count views show post, following and follower counts respectively. It should also check that a banned profile opens the blocked dialog instead of following, and that the follow and unfollow successes redraw through withFollowerAdded and withFollowerRemoved.